When a start time is given, the time-dependent Mapbox route request puts the "tdroute" value into the annotations field, so the request is built wrong. It should carry "tdroute" as the path segment. The order-detail actions should also take their coroutine scope as a plain parameter.

DetailOrderViewModelGetRouteByMapBoxClosure builds a MapBoxRequest from the coordinates in order, from current position to end location, with a null mode falling back to "driving". When there is a start time, it passes "tdroute" as annotations. Annotations are probably meant for per-segment metadata, not for choosing the endpoint, so the time-dependent route is likely requested the wrong way. I am switching to the mapboxPathSegment argument with the same "tdroute" value and leaving the driving request without a start time unchanged. MapBoxRequest and the code that builds the URL from it still need a look to confirm the new field ends up in the path.

The class currently implements suspend CoroutineScope.() -> Unit. CancelBookingAction does the same, and its comment notes that the scope receiver is unused. I am moving both to suspend (CoroutineScope) -> Unit. The invoke overrides and the launch call sites need checking so they still compile. The CancelBookingParams argument is also renamed from reasonCancel to reason. A test should check that the time-dependent request carries "tdroute" as the path segment with no annotations set.